The account remote source gets its cheque service through an import alias, ChequeApi, pointing at the ChequeService2 type in a package whose name, `unnamed`, is unclear. That hides the real type and makes usages hard to trace. It should refer to the service plainly by its real name.

Right now AccountRemoteSource imports ChequeService2 from the `unnamed` package and renames it ChequeApi, and its constructor takes `api` typed as that alias. A reader sees ChequeApi and has to chase the import to learn what it really is, and a search for ChequeService2 finds only the import line in this class, not the constructor. The service is being moved out of that package, probably into the same package as this source, so the alias has nothing left to point at.

I could keep an alias and just retarget the import. But the alias adds nothing, and if the type now shares this package, no import is needed at all. So the constructor takes ChequeService2 directly, and the class body stays unchanged because it only uses `api`. I still need to check every place that builds AccountRemoteSource, such as DI modules or tests, and any file that still imports from the old package. A test should build the source with a fake ChequeService2 and check that loadPaymentInfo sends the request only when the flow is collected, once per collection.